The Retrofit interface for the feature-flag endpoints imports `Response` and `GET` under cryptic aliases (`a0`, `f_2`). This makes it hard to see at a glance what each method does. It should read like ordinary Retrofit code with the real annotation and type names, and requests and behaviour should stay unchanged.

Right now `DataService` declares two suspend methods, `getCheckoutAnalyticsDetectionFlag` and `getGiftCardsFlag`. Each is annotated with `f_2` and returns `a0<AnalyticsFlag>`, and those names are import aliases for `retrofit2.http.GET` and `retrofit2.Response`. The aliases add nothing and hide that these are plain GET calls returning a Retrofit response. Related service and converter classes use the same alias style, and I'm cleaning those up together so the package reads consistently.

I'll drop the `as` clauses and use `GET` and `Response` directly. I'm not using fully qualified names inline, which would be noisier. Aliases aren't part of the compiled signature, so callers see the same types. The query strings with fixed serviceName and serviceVersion stay exactly as written. Nothing here collides with another `Response` import, but I should check that no caller refers to the aliases by name. A compile check plus one existing flag-fetch test should be enough to confirm the request paths are unchanged.